The application's startup code is hard to read and maintain. The logger set-up and the Tinker log-hook and instance calls go through short single-letter package and method names, so nobody can tell what is being configured. The Bugly main-process check also relies on a process-name helper that the rest of the app seems to be moving away from. I want startup to call the logging and Tinker libraries through their normal public entry points, and to use the app's shared system utility for the process name. Startup behaviour and order must stay the same.

Today onBaseContextAttached runs the TinkerManager calls in order: install, initialize, setEnabled(true). It then passes a TinkerPatchListener to `c.a`, calls initListener, and calls `com.tencent.tinker.lib.d.a.a(getApplication())`. After that it registers an empty anonymous `com.a.a.a` through `f.a`, resets MapState, and starts Bugly. Bugly's upload process is true when `ProcessUtil.getProcessName(myPid())` is null or equals the package name. The single-letter names give no hint of their purpose. From their position and arguments, I read them as Tinker's log-implementation hook, the Tinker instance lookup, and the logger's adapter registration.

So I'll switch to TinkerInstaller.setLogIml, Tinker.with and Logger.addLogAdapter with an empty AndroidLogAdapter subclass. TinkerPatchListener implements TinkerLog.TinkerLogImp, so setLogIml accepts it directly. Each level forwards to android.util.Log under Tinker's tag. I'm keeping the call order exactly as it is. setEnabled has to run before initListener because Tinker checks the retry flag while installing. The log hook stays between those two calls. The result of Tinker.with is still discarded, as now. For the process name I'll use SystemUtils.getProcessName, keeping the null-or-equal condition so a null name still allows upload. That matches the other screens, which are moving their phone helpers onto SystemUtils as well.

Other ProcessUtil callers probably exist and still need a look. Any helper class I stop using should only go once nothing references it. The test should pin down four things. Bugly's upload flag is true in the main process and when the name lookup returns null, and false in a secondary process. Tinker's log lines reach Logcat through the listener. Logger output appears through the Android adapter. Startup finishes without errors in both the main and the patch process.